The login, registration and password-reset calls in the user network repository build request bodies whose field names do not match what the account service expects. The token request and reset request send the address as a provider uid, registration sends it as an email, and the envelope, endpoint, client and login blocks use names the service does not read. These calls should send exactly the field names the service defines, using the same names for the same data in every request, so that sign-in, sign-up and password reset work against the current API.

Right now the repository builds its three requests from model fields that do not match the account service. Each endpoint is an EndpointContent with a requestId and a service. The token request puts the client id into ClientContent as apnToken and uses platform, brand and device. It sends the credentials as providerUid and providerToken, sets authMode to "NATIVE", wraps the client under client and the whole thing under rtk. Registration sends email plus providerToken. Reset sends providerUid. So the same address travels under two names depending on the call, and the comment on registration calls this out as a deliberate difference.

The cause is a naming mismatch between these data classes and the wire contract. The other repositories are being moved to the same vocabulary: the JFS calls now use requuid and service on the endpoint and a ccapi envelope, and the channel request now uses clientId, os, osVersion, deviceVendor, deviceType and appId. I want the user requests to match that. The endpoint gets requuid. The client block, now passed as userAgent, gets clientId, os, deviceVendor and deviceType. Credentials become email and password everywhere. The login mode becomes provider, and every request sits under ccapi. I could keep the Kotlin property names and map them with serialization annotations instead. But the rest of the network layer is renaming properties so they mirror the JSON directly, so doing the same here is more consistent and easier to check against the API.

One edge case is the client id. It was passed straight into apnToken, which seems to have accepted null. The renamed clientId field on ClientContent probably becomes non-null, so I pass clientId.orEmpty(). A missing id will therefore go out as an empty string instead of a null or absent field. That is a behaviour change I accept here, and it still needs checking that the service tolerates an empty value. The per-instance UUIDs on the three endpoints keep their current behaviour of one id per kind of request for the repository's lifetime, and the "NATIVE" mode on the token request and the default LoginContent on registration and reset also stay as they are. The outdated comments about providerUid, providerToken and the registration difference have to be rewritten so they no longer describe names that disappear.

Beyond this file, the request model classes themselves (EndpointContent, ClientContent, ProviderData, LoginContent, the body, content and envelope classes) must carry the new property names. Otherwise this will not compile. The token worker now calls requestRtk with clientId and email as named arguments, so the repository's parameter names have to agree with that. Any other callers or fixtures that build these models by name probably need the same update.

A test should serialize each of the three requests and assert the JSON keys. It should check a top-level ccapi, requuid and service in the endpoint, email and password in the provider data, and provider in the login block. For the token request it should also check clientId, os, deviceVendor and deviceType under userAgent. It should also confirm that a null client id serializes as an empty string, and that two requests of the same kind from one repository instance share a requuid.